The onStatusChanged callback in ModuleConfigListener uses different parameter names in the interface and in each implementation: newconfig, immediately, isChanged for the flag, and message, pkg, status for the payload. This makes it unclear what each argument carries. Readers need a single consistent naming everywhere.

In UpdateManager, onStatusChanged names its flag "immediately" and its string "pkg". Under "ratingalert", though, that string is parsed as a JSON object, so it is a configuration payload and not a package name. The interface says "newconfig" and "message", and BlogLogicManager says "isChanged" and "status". The values are identical in every case, but the names hide that the boolean means "the server has a new value to apply" and the string is that value. I'm renaming the boolean to needUpdate and the string to parameter throughout, which lines up with the interface's getParameter, and renaming the interface's name argument to type.

This is only a rename. UpdateManager keeps the same JSON handling, including its catch for malformed input, and the comment wording follows the new name. Any other implementers of ModuleConfigListener probably need the same rename for consistency; that still needs a look. Java overrides don't depend on parameter names, so nothing breaks if some implementers are missed. No new test is needed; the existing behaviour tests should pass unchanged.